Reading the print settings from the fakdetail table fails when a stored value has leading or trailing whitespace, for example " 20". The blank/"0" check trims, but the number parse does not, so it throws. Padded numeric values should be read as their number.

Both methods read a string from the fakdetail table: one reads field f7, and getprintfontsize reads f8. If the trimmed value is empty or equals "0", they return the default, 3 or 16. Otherwise they call Integer.parseInt on the raw string. The guard works on the trimmed text, but the parse gets the untrimmed one. So a value like "12 " passes the guard and then throws NumberFormatException, since parseInt does not accept surrounding whitespace. The fix is to parse the trimmed string, which makes the parse match what the guard already checked.

I could trim once into a local variable and use it everywhere, but passing the trimmed string to parseInt is the smallest change and keeps the current structure. Genuinely non-numeric values, such as "abc", still throw, as the comment says they must. A null from GetRecValue would still fail at the first toString call, and that is unchanged. A test should check that " 20 " gives 20 for the font size and that "", "  " and " 0 " still give the defaults, 16 and 3.